The flow-step switch map in app.ui2 is built from OrderActionKind ordinals, but the code that switches over it works with FlowStep values. If the two enums differ in order or size, a step can land on the wrong case or index past the end of the array. The map should be keyed by FlowStep so that each of the six steps reliably reaches its intended case. The case numbers should stay as they are.

Right now FlowStepMaps sizes its array from OrderActionKind.values() and fills it through OrderActionKind ordinals. MERCHANT_LOGIN maps to 1, SHOP_CHOICES to 2, NEXT_SLOT to 3, NEXT_DISH to 4, NEARBY_SHOP to 5 and FRESH_TABLE_QR to 6. Each write sits in its own NoSuchFieldError guard. Callers probably index the map with a FlowStep's ordinal, so the lookup only works if both enums happen to share constant order and length. The fix is to build the array from FlowStep itself, with its size taken from FlowStep.values().length. I keep the same six constant names and case numbers so switch bodies that depend on 1 to 6 behave as before. I keep the public field name $SwitchMap$app$order$OrderActionKind as well, because renaming it would mean chasing every reader. The class comment still mentions OrderActionKind and needs a look.

For edge cases, the per-entry guards still mean a FlowStep constant missing at run time leaves only its own slot at 0 and does not break class initialization. FlowStep constants that are not listed also stay 0. Because the array now matches FlowStep's length, any FlowStep ordinal is in bounds. NavigationSwitchMap has the same mismatch and moves to FlowStep too. MultiStepAction's reference to its map field needs updating alongside. A test should check that each of the six FlowStep constants yields its expected number, that the array length equals FlowStep.values().length, and that other slots are 0.